The email-PDF dialog registers its two email-picker launchers with an unclear contract class, `c_2`, imported from `b`. It should use the standard AndroidX "start activity for result" contract instead, like the other fragments in the project, so the picker flow is readable and maintainable.

AbstractEmailPdfDialog registers two launchers as field initializers, emailPickerLauncher and generalEmailPickerLauncher. Both pass `new c_2()` to registerForActivityResult. Each handler, onEmailPickerResult and onGeneralEmailPickerResult, takes the result, which is probably an ActivityResult given the launcher type of Intent. Nobody can tell what `c_2` is from its name. The other fragments in this cleanup use it in the same place, and there it is being swapped for ActivityResultContracts.StartActivityForResult. That tells me it plays that role here too.

So I swap the import for androidx.activity.result.contract.ActivityResultContracts and pass `new ActivityResultContracts.StartActivityForResult()` in both places. The launchers keep their field-initializer placement, so registration still happens at construction, before the fragment starts, as the existing comment requires. The lambdas stay unchanged. I still need to check whether the handlers use unclear accessors like `F()` on the result and rename them to getResultCode and getData where found. A test should launch each picker and confirm its result reaches the right handler.